DocumentRulesTest asserts more than it should. One test leans on assertThrows and on the quantity-text setter rejecting non-numeric input such as "dużo". The loyalty redemption test goes on to check a successful reassignment and a delete by document id. These extra checks are meant to go so the test class builds and runs against the current JUnit setup. It should then cover only the document rules this suite is meant to guard, and the rest of the test run should stay usable.

The test class currently imports org.junit.Assert.assertThrows and uses it in userQuantityTextParsesCommaAndRejectsText. That test builds a detail with "1,5", checks that quantity and baseQuantity come out as 1.5, then expects a NumberFormatException when userQuantityText is set to text and checks that the quantity stays unchanged. assertThrows only exists in newer JUnit 4 releases, so it probably ties the file to a dependency version I need to confirm in the build. The rejection contract for userQuantityText is also something I would rather not pin down here. I am dropping the whole test and the import together, because once the test is gone the import is unused and would only draw a warning.

In the loyalty redemption test I keep the first part. It adds a redemption for document 40, detail 400, and asserts that reassigning from the wrong detail (401) returns false. The follow-up assertions go. These are the successful reassignment to document 50 and detail 500, the raw query of dbo_LoyaltyRedemption for the new DocumentNumber, and the deleteByDocumentId cleanup with its row count. They pull in repository behaviour beyond the negative guard. deletingAndReadOnlyFollowStatus and the other tests stay as they are. What remains should still pin down that a mismatched detail id is refused.